The "my responses" screen still runs on the older question list adapter, while the rest of the app is moving to the shared question adapter. This screen should show its questions through that shared adapter, with the same look and behaviour as other question lists, and still mark the user's own answers. Switching must not break the first load: the list should not be asked to draw anything before the questions have arrived.

Right now ResponseMineActivity builds a QuestionListAdapter with both flags true and attaches it to the ListView in onCreate, before onRefresh has fetched anything. applyQuestions then just calls updateQuestions on the already-attached adapter. I want to use QuestionAdapter here, constructed with true and false. As I understand it, QuestionAdapter works out its count from its question list, so attaching it while that list is still unset could probably make the ListView ask for a count too early and fail. So I stop calling setAdapter in onCreate and do it in applyQuestions, right after setQuestions, once there is a list. I keep the same adapter instance across refreshes, and each refresh attaches it again. That is simple, though it may reset the scroll position; I'd rather take that than add a null guard inside the shared adapter.

RefreshCallback has to follow. It already calls applyQuestions and then setQuestions, and its setAnswerIds call becomes setMyAnswers, which QuestionAdapter needs as a new setter that stores the ids in acceptedAnswerIds. I still need to check two things: whether a null question list can reach applyQuestions, and whether adding the footer after setAdapter behaves correctly on the Android versions we support. A test should confirm that nothing is attached before the first response, that the list shows after a refresh, and that the user's own answers are still marked.